Adapters and views across the app format timestamps through the helper `DateUtils2`. The time-formatting helper should be `DateUtils` instead, so every list and view that shows a creation or post time relies on one consistently named utility rather than an awkward numbered variant.

Right now ReplyAdapter imports app.ui.util.DateUtils2 and sets tv_forum_user_comment_time from DateUtils2.formatTime(bean.getCreate_time()). The same pattern repeats in ResourcesAdapter, FavoriteAdapter, PublishAdapter, GameAdapter, both AuditAdapters, TopicReplierView and PostAdapter. BraroRiaAdapter also calls parseTime. The numbered name suggests a duplicate. I want a single DateUtils with the same formatTime and parseTime methods, and every caller pointed at it. Keeping both classes side by side would let the two drift apart. Wrapping one in the other would only hide the duplication.

For each call site I only change the import and the class prefix. The arguments and the surrounding empty-time guards stay as they are. ReplyAdapter, for example, still passes create_time without a guard, just as before. I still need to check that app.ui.util.DateUtils exposes formatTime(String) and parseTime with matching signatures and output. I also need to search for any remaining DateUtils2 references in files not yet touched. A test should pin down that formatTime gives the same string as before for a representative create_time, and that the BraroRia parse-then-format path gives the same result.